Justified text is laid out wrongly. The final line of a paragraph gets stretched across the full width instead of staying left-aligned. On lines that begin with whitespace, the widened gaps land one or more characters away from the real spaces. Separately, reading a Uri's bytes never closes the input stream it opens. That leaks a resource on every call.

In `TextView.justify()` the per-line loop stops justifying only when `i == lineCount`. Line indices from `layout` run from 0 to `lineCount - 1`, so that condition is never met. The last line therefore takes the justify path and its spaces are widened like every other line, when it should be appended as-is and the loop ended. Comparing against `lineCount - 1` fixes that. The spacer positions have a second bug. The span offsets are applied to `SpannableString(str)`, but the space indices probably come from the trimmed `trimStr`. Any leading whitespace shifts every `ImageSpan` left by that many characters. I want to keep the index loop as it is and add the leading-whitespace count, `str.length - str.trimStart().length`, to both span bounds. Lines without leading whitespace get an offset of zero and behave as before.

`Uri.getBytes()` calls `readBytes()` on the stream from `openInputStream` and never closes it. Wrapping the read in `use` closes the stream even if the read throws, and the null-safe call still returns null when no stream opens. Tests should check three things: the last line is not stretched, spans sit on actual space characters when a line has leading spaces, and the stream is closed after reading.